The simulated phone that our host-side app runs on can't get through two things the app does. When the app opens Google's sign-in screen for a result, nothing answers it. The screen is only recorded as opened, so sign-in flows can't be exercised. The simulated phone also has no way to lose or regain its network, so offline behaviour goes untested. I want the sign-in screen to answer with a chosen account, or cancel when none is chosen. Each run should start signed out. Scripted runs need `offline` and `online` steps, with connectivity delivered as Android 7 and later deliver it.

Today `runActivities` walks the screens on top. For each screen started for a result, it tries `launch`. When `launch` returns null, the intent goes into `opened` and nothing answers it. Google's sign-in intent lands in that null case, so the app waits for a result that never arrives. The setup code resets billing through the bind-service mapping, but it does nothing about sign-in state. A signed-in account could therefore carry over between runs. There is also no hook to change the `ConnectivityManager`'s active network or to send the connectivity broadcast.

For sign-in I plan a small `signIn(top, started)` helper, called only after `launch` has returned null. It first checks the intent's action against `GoogleSignInApi.ACTION_SIGN_IN` and returns false for anything else, so other unresolvable intents still go into `opened`. The account comes from the system property `stubs.google.account`. When it is non-empty, I answer the top screen through `receiveResult` with `RESULT_OK` and an intent carrying `EXTRA_ACCOUNT`. When it is empty, I answer with `RESULT_CANCELED` and no data. A property keeps this scriptable from the command line without new test plumbing. I also considered a full fake sign-in activity. It would add a screen to drive for no gain, since the app only looks at the result. To start every run signed out, setup calls `Auth.GoogleSignInApi.signOut(null)`. That assumes the sign-in classes the tests build against accept a null client. That still needs a look.

For the network I plan a public `network(boolean on)` method. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, with state CONNECTED or DISCONNECTED. It sets that as the active network when on, and null when off, so code that polls `getActiveNetworkInfo` sees the change. It then sends `CONNECTIVITY_ACTION` as a sticky broadcast, with the extras for network info, network type and no-connectivity. Sticky matters because a receiver registered later should still get the last state, as on a device.

The subtle part is delivery. Since Android 7, apps targeting 24 or later no longer get `CONNECTIVITY_ACTION` through receivers declared in their manifest; only run-time registrations get it. Robolectric probably delivers to manifest receivers by keeping them among the application's registered receivers. So before sending, I ask the package manager which receivers are declared for the intent and collect their class names. I then unregister any entry in `getRegisteredReceivers()` whose receiver class matches one of those names. Without this, the tests would pass on code that never fires on a real device. The method does not check the app's target SDK. I am assuming the app targets 24 or later, which should be confirmed. After sending, I call `run()` so the main looper idles and any screens or services the broadcast triggers get processed.

Elsewhere, the script runner needs `offline` and `online` steps that call `Device.network`. Its header comment should describe them, and the class comment here should mention sign-in and the network. The new code needs imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowApplication`, `Auth` and `GoogleSignInApi`.

Tests should pin down a few things. With the account property set, the app should receive a successful result carrying that account name. With it unset, the app should see a cancellation. Neither case should show the sign-in intent in `opened`. For the network, after `offline` the active network info should be null, and a receiver registered at run time should see no connectivity. A manifest-declared connectivity receiver should not be invoked, and `online` should restore a connected Wi-Fi network.